Several screens size and round their views through a helper class called `d1`, whose methods are named only `b`, `g` and `i`. Nobody can tell from a call site which unit conversion is meant. The picture picker's thumbnail and image sizing, and the other screens using it, should use clearly named dp/sp/px conversions that behave the same as today.

In the picture picker adapter, each item's frame (`mFlPic`) and image (`img`) are made square through `setSquareSize`. The side lengths are `d1.b(thumbSize)` and `d1.b(imageSize)`. Where `d1` is used elsewhere, `b` consistently turns dp values into pixels: popup sizes, corner radii, badge sizes. `i` is used for sp text size and `g` for turning a scroll offset back into dp. The single letters hide all of this, so I'm moving every call to `SizeUtils` from the utilcode library: `dp2px`, `sp2px` and `px2dp`. Its names say what each call does.

`SizeUtils.dp2px` takes a Float, and `thumbSize` and `imageSize` are probably Ints, so I pass them through `toFloat()`. It returns an Int, so `setSquareSize` still gets the type it expects. The same swap has to happen in the thumbnail adapter, the dialogs, the custom views and the binding helpers. Where the old value was wrapped in `.toFloat()`, that wrapper stays.

The conversions must round the same way as before, or thumbnails could shift by a pixel. A test should check the square side lengths at a known screen density.